The old maintenance cart has two user actions with no coverage. In edit mode a user can change how many of a goods item a service uses, or swap the item for another of the same kind through the 更换 picker. Nothing checks that the cart total follows a quantity change, that the picker lists only the alternatives, or that a swap keeps the chosen quantity. I want a scenario in the old-car tests that walks through both actions against the fake backend, so that regressions in either one show up.

The existing tests in OldCarsNewsTest drive the old activities under Robolectric against the in-memory Backend. They seed state lists such as "ecmProtectCart" for the user's uid and then assert on views and on the intents that are started. The maintenance-order test already gets through maintenanceserviceActivity with "sigoudan" set, but only to place an order. It never enters the 编辑 mode of a service row, never presses the plus button on a goods row, and never opens genghuanbaoyangActivity.

For the scenario I seed one cart entry for usercarId "1" with protectId 11 and one goods item, 1001, at quantity 1. The first expected total is ¥389.00, which I read as a 359.00 oil plus a 30.00 service charge. After pressing ct_shopping_ccell_img_jia in the row's inner shop_listbaoyang list, the total should become ¥748.00. That only works if the quantity change goes through the backend and the screen reloads from it. The fake backend probably has to accept the quantity update and write it into the stored cart, and I still need to look at which endpoint the activity calls. The fixture data may also need a second oil of the same kind, 1002 branded 壳牌, attached to protect 11.

For the replacement step I start genghuanbaoyangActivity directly, with protectId and goodsId extras. Clicking 更换 inside the service would only queue an intent under Robolectric, the same way the other tests capture intents through Old.nextStarted. Building the activity myself lets me drive the picker. I need to confirm that these two extras match what the row actually passes, otherwise the test exercises a path the app never takes.

The edge cases I want pinned down are these. The picker must leave out the goods being replaced, so a count of exactly 1 and not 2. Choosing 壳牌 through tiaozhuanshop must set result code 2, which the cart screen probably uses to refresh. The replacement must keep the quantity of 2 that the user just set rather than resetting it to 1. I check the kept quantity and the new goodsId against the stored cart JSON, not the UI, so a swap that only changes the display still fails. The swap is written through asynchronously, so I wait with Old.waitFor for goodsId to become 1002 before I read goodsNumber.

Apart from the test itself, the fake backend probably needs handlers for the goods-number update, for the same-kind goods list, and for the swap, plus the seed data for both oils. I will keep those handlers small and have them mutate the same cart list the test holds, so that assertions on cart.get(0) see the real effect.